The data layer tests do not cover uploading a live cover image. A host who picks a cover file gets a storage upload path back, and its public URL has to end in the picked file's name. Without a test, a regression that renames or drops the file name could slip through. A test should guard this behaviour.

DataLayerTest already exercises the live and user repositories against the test server. It saves a token through users and reads a live's detail back through lives. Nothing covers the storage repository, even though the cover upload step runs before a host goes live. The property I care about is that the public URL returned for an upload keeps the file's own name, so the cover can be found again later.

I'll build a StorageRepositoryImp from module.provideStorageApi(retrofit), the same way the other repositories probably get their APIs here. I save the host token first, since the upload endpoint likely needs an authenticated user. Then I call getUploadImagePath with File("cover.jpg") and block on the result. The file does not need to exist on disk if only its name is sent, but I should confirm that. The assertion checks that publicUrl ends with "/cover.jpg". I use the URL as the failure message so a mismatch shows what came back. publicUrl is nullable, so I unwrap it, and a null fails the test loudly. This needs imports for StorageRepositoryImp and java.io.File.